The preset shape geometry classes describe the same ideas with different names. One class gets the shape size through getLimo(), another through getShape().getSettings(). Adjustment values are read with getValue in one place and get in another. The path methods (begin, addArc, closePath, setBounds) and the adjustment-defaults hook do not say clearly what they do. Anyone who writes or reviews a shape definition has to translate between these vocabularies, and setBounds hides that it sets the text rectangle. I want one consistent, descriptive naming across all preset geometries, and every shape must draw exactly as it does today.

This frame geometry clamps adj1 and adj2 to 0..50000 and measures both against the shorter side. From these it derives dx1, dy1, x4, x3 and y3. It then traces a path with a straight snip at the top right and a rounded top-left corner, drawn as an arc of radius dx1 from (0, dx1) back to the start point. Last, it sets a rectangle from (x3, x3) to (y3, height). The logic is sound. The problem is the vocabulary. getLimo() gives no hint that it returns the rendering context with the shape size. setBounds is really setting the text rectangle. defineAdjustments takes a nested PresetShapeGeometry.AdjustmentList, and its only job is to seed default adjust values. Sibling classes such as the bevel shape use yet another route, getShape().getSettings() and getAdjustments().get, for the same values.

I plan a straight rename across the whole family rather than adding aliases next to the old names. With aliases, both vocabularies would stay alive, and new shapes would keep mixing them, which is the very problem. Here that means the following. getLimo() becomes getContext(). getAdjustments().getValue becomes adjustValues().getAdjustment. buildGeometry becomes buildPath. On the path, begin becomes beginPath, addArc becomes arcTo, closePath becomes close and setBounds becomes setTextRect. The defaults hook becomes initDefaults, taking an AdjustValueWriter. The base class, GeometryPath and the adjustment writer type must change at the same time. So must every other preset geometry, and probably any caller that invokes buildGeometry directly. Those callers still need a search.

The @Override annotations help. Any subclass I miss will fail to compile instead of silently leaving a stale method that never runs. The arguments must stay the same everywhere: the same clamp bounds, the same 100000 denominators, beginPath with width, height, 0, false, true, and the arc angles 10800000 and 5400000. Only the names should move. The defaults stay at 16667 for both adjustments.

For tests, I want checks that would catch any accidental change in meaning. A 200x100 shape with the defaults should give dx1 = dy1 ≈ 16.67, x4 ≈ 183.33 and x3 ≈ 4.88, and the text rectangle should match the one set before the rename. A stored adj1 above 50000 should behave exactly like 50000. Finally, each renamed geometry should produce the same path segments and text rectangle as before for a few sizes, including a tall shape where height is the shorter side.